The Selenese player needs to handle negated element-size checks. A script that opens the test page and runs verifyNotElementWidth and assertNotElementHeight against an scLocator for the greet button, with a value of 1, should pass. These commands are used in real Selenese scripts, and there is currently no test showing that the player runs them and reports success.

BrowserJobsTest already drives SelenesePlayer from start to finish. It opens a Chrome session with openSeleneseSession, runs a list of command maps through executeSelenese, checks the result and output, and closes the session in a finally block. The existing cases cover positive checks and failure reporting, such as a verifyElementPresent on a missing Label that puts the locator in the output and records a shotfile. Nothing covers the "Not" forms of the width and height checks. Whether the player turns verifyNotElementWidth and assertNotElementHeight into negated size comparisons, or rejects them as unknown, still needs a look in the player itself.

I am adding a focused test in the same style. It builds the command list from a small table: "open" takes the page url, and each size command takes the scLocator for the greet button as argument1 and "1" as argument2. I use an ArrayList of HashMaps because executeSelenese takes mutable raw maps, and I pass waitForWait of 10L as an option. The button will almost certainly not be exactly 1 pixel wide or tall, so both negated checks should hold. The test asserts that result is Boolean.TRUE and uses the output as the failure message, so any mismatch is easy to diagnose. Covering both the verify and assert prefixes pins down that negation works for each.